The OTP entry view always shows the typed digits in its cells, so screens that collect sensitive codes (such as card verification values in the masked card flow) expose them on screen. We need a way to make the cells show a dot in place of each typed character. Screens also need to react when the hidden input field gains or loses focus, and today they cannot.

Right now, when a cell is rendered, OtpLayout takes the character at that position from `input` and puts it straight into the cell view. Nothing can change that. The layout already implements View.OnFocusChangeListener for its own input, but `onFocusChange` only calls `requestInvalidateOtpState()`, so callers get no focus events. Changing `inputType` to a password type is one option, but that only affects the hidden EditText, not the cells the user actually sees. So the masking belongs at the point where each cell's text is computed. I'll add an `isInputHidden` property. When it is set, every filled position maps to a bullet character, and empty positions stay null, so empty cells look the same as before. The underlying `input` value stays as it is. The setter has to call `requestInvalidateOtpState()` so that toggling it at runtime redraws the cells.

For focus, I'll add a separate listener that `onFocusChange` forwards to after it invalidates the layout's own state. This keeps the layout's own listener in place, since it must stay registered on the EditText. The fragment probably calls these in the Java setter style, so the listener gets an explicit setter. Tests should check that the cells show bullets while `input` keeps the real digits, that switching the property off shows the digits again, and that the forwarded listener receives both focus gained and focus lost.